The OkHttp event listener that the app registers is called EventRouteHandler, but it routes nothing. It logs how long each call takes and why a call fails. The name misleads anyone reading the network setup, so the class should get a name that says what it does.

In FabriqueApp the OkHttp client builder sets timeouts, registers EventRouteHandler as its event listener, and adds CommonParamInterceptor and a logging interceptor. According to its own doc comment, the listener class only records a start time and logs call duration and failure reasons. "Route handler" suggests request dispatch, which is wrong. I'm renaming the class to CallTimingListener to match its behaviour. I'm not wrapping it or adding an alias, because that would keep the misleading name alive. The class body and behaviour stay unchanged.

In this file I update the import from the network package and the eventListener call. Other references to EventRouteHandler elsewhere in the project still need a search, for example in tests, other client builders or ProGuard rules. A test only needs to confirm that the client built here still carries a CallTimingListener as its event listener and still logs timing on completed and failed calls.